The question pages in the interaction form (date, date-time, checkbox, radio, multiline text, image upload, code scanner and the placeholder page) lose their question and section after a screen rotation or when the app is restored after being killed. They should come back showing the same question and section as before.

Each question fragment gets its InteractionsQuestionsDTO and section id only through its two-argument constructor, which stores them in plain fields. When the system rebuilds a fragment after a rotation or a process restore, it creates a fresh instance without calling that constructor. The fields are then empty, and the page has no question to render or report answers against. Android does restore a fragment's arguments Bundle, so the data has to live there. I'll keep the existing constructor so callers don't change. Inside it, I'll also put the DTO as a Parcelable and the section id as an int into the arguments. In onAttach, before the host cast, I'll read both back. That runs early enough for the later lifecycle methods to see filled fields.

I could add a static factory instead, but that means touching every call site, and the constructor already does the job. putParcelable needs InteractionsQuestionsDTO to be Parcelable, which still needs a look. getArguments() returns null for any instance made without arguments, so I need to check that every creation path goes through this constructor. The same edit is needed in every question fragment, including DummyFragment. A test should rotate the device, and separately force a process restore, on each page type. It should check that the question text, any entered answer handling and the section id stay the same.